When a TextResource is built from a file that cannot be read, the failure is silently swallowed. The resource ends up with no text and a stale size, and it only breaks later when the content is opened. Unreadable files should fail at construction so callers learn immediately.

Today the file-based TextResource constructor wraps FileLister.readText in a catch of Exception that does nothing. On failure, text stays null and size keeps whatever it had. The existing comment admits that getInputStream then fails on the null text, far from the cause. The constructor also catches every Exception, so unrelated runtime errors disappear too. I want to catch only IOException and rethrow it as UncheckedIOException. That keeps the constructor signature free of a checked exception, so the existing `new TextResource(...)` call sites keep compiling. Anything else now propagates on its own. Whether callers that build resources from files expect this still needs a look. Some may have relied on the silent path.

The comment should say plainly that a read failure is reported. This goes alongside the VfsFileResource commit change, where a failed close is no longer ignored either. A test should construct a TextResource on a missing file in a temp directory and assert that UncheckedIOException is thrown.